The main menu and HUD screen no longer builds. GameCanvas, Message, the menu list and the shared Screen helpers have had their members renamed: the frame-rate and frame-size constants, the loading sequence limit, the name formatter, the table parser, the per-level sequence table, the alignment offsets, the score-row setter, the block packer and the label release helper. Hud still calls them by their old names. Hud needs to follow the new names so the project compiles again. Every timing, layout, loading-progress and message behaviour of the screen must stay as it is now.

Hud reaches into GameCanvas for many of its numbers and helpers. Its hint and warning timers, the path delays, the intro timeline, the progress-bar period, the flash cadence and the blink in render all come from GameCanvas.FRAME_RATE. The default row heights and the palette line offset use FRAME_SIZE[1]. The loading loop counts up to SEQUENCE_LIMIT and adds 60 / SEQUENCE_LIMIT to status on each phase. The game names go through formatName with LEAGUE_NAME and GAME_NAME_LENGTH. The point table comes from parseTable, and the next-level message is built from tableRows[gdValue][gsValue]. Hud also calls menu.setScoreText and Message.pack, and it frees its label arrays through releaseLabels. Those members now go by other names, so every one of these references breaks.

The cause is the rename on the other side and nothing inside Hud, so I follow it one for one. FRAME_RATE becomes frameRate and FRAME_SIZE becomes frameSize. SEQUENCE_LIMIT becomes padding, and formatName(…, LEAGUE_NAME, GAME_NAME_LENGTH) becomes formatText(…, leagueName, newline). parseTable becomes relink, tableRows becomes frameSequences and ALIGN_OFFSETS becomes alignOffsets. setScoreText becomes setRows and Message.pack becomes Message.joinLines. Some of these new names are unclear as descriptions. Renaming them again, or adding local aliases in Hud, would split the vocabulary across files, so I take them as they are. ScreenBase already uses frameSequences in the same places Hud does, which tells me I have the right mapping for tableRows.

releaseLabels is a different case. Hud already calls releaseArrays for itemData, so I send the label arrays through that same helper rather than keep a second one. releaseLabels has probably been removed or folded into releaseArrays elsewhere, and I need to check that before relying on it. I also need to confirm that releaseArrays handles String[] the way releaseLabels did. Every call site passes an array of strings, so it probably takes any array.

The comments need to move with the code. Several of them name FRAME_RATE or FRAME_SIZE in prose: the timeline note that says "if frameRate were 20" the rows slide in from tick 22 to tick 44, the flash cadence, the blink and the row-height note in enterMode. The loading-loop comment now refers to GameCanvas.padding, and its worked example with a limit of 7 still holds, because only the name changes. Leaving the old names in the comments would send readers looking for members that no longer exist.

Edge cases come down to keeping the arithmetic exactly as it is. frameRate / 10 is still used as a divisor in the flash check, so frameRate must stay at least 10, just as FRAME_RATE had to be. The loading total can still fall short of 60 because of integer division. The delays array still needs at least as many entries as there are paths. None of the expressions change shape, so the values should come out identical provided the renamed fields carry the same values. I still need to confirm that on the GameCanvas side.

Beyond Hud, every other caller of these members has to move at the same time, or the build stays broken. ListView and ScreenBase are already moving onto the new font, triangle and scene-hook names. I should search the remaining sources for FRAME_RATE, tableRows, Message.pack, setScoreText and releaseLabels. Compiling is the first check. After that, a test should pin the values that derive from frameRate: with frameRate 20, the timeline entries and the 180-tick highlight period the comment describes. It should also pin the loading status after all phases and the next-level message built from frameSequences for a given gdValue and gsValue, so that a wrong mapping shows up as a behaviour change and not only as a compile error.